The domain model for a currency pair has an unclear name, AlnoNor, that says nothing about what it holds. Anyone reading the trades view, chart screens, book and depth fragments or the web chart bridge has to dig into the class to learn it is a base/quote trade pair. It should carry a name that states its meaning, with behaviour unchanged.

Today the trades view composable takes an `alnoNor` parameter and reads only its `quoteCurrency` for `TradesViewHeader`. The rows format prices with `priceScale`. The class itself is a parcelable data class with `quoteCurrency` and `baseCurrency`. Its `equals` compares both fields, and `fromString` parses "BASE/QUOTE". The name AlnoNor is unclear and conveys none of this, so I am renaming the type and every parameter and local to TradePair / `tradePair` across its users. That covers the chart full screen, the web app interface, the market adapter delegates, the currency-pair flow filter, and this trades view. I prefer a plain rename over something like a typealias, which would leave the old name in place.

The positional order stays quote first, then base. Call sites such as `TradePair(quoteCurrency, baseCurrency)` must keep that order. Named arguments like `tradePair =` in `newInstance` calls have to match the renamed parameters in the fragments, and those fragments probably need a look. Since the class is parcelable, any bundle keys or saved state that mention the old name should be checked too. A test should pin down that `fromString("KICK/USDT")` yields base KICK and quote USDT, and that equality still holds.